The task-parts tests do not cover tags yet. There is no check that a user can open a task's Tags row, create a tag, attach it to the task and later detach it. We want an end-to-end test of this flow that confirms the server-side task record and the details screen both stay correct. Today a regression here would go unnoticed.

The test class already drives task details through helpers such as openNewTask, serverTask, stored, waitUntil and all, and it checks parts like timeblocks against the in-memory server store. Tags have no such test. I plan to follow the same pattern. I open a new task and tap the "Tags" row with clickRow. In the SelectTags dialog I pick "Create new tag", then type "Plumbing" into the AddTag dialog's projectName field and press send. I wait until the server store has a Tag with that name and read its id, taking server.store.lock each time I read the store, the way concurrent access probably needs.

Next I select the tag, press done, and wait until the stored task's "tags" equals a list holding just that id and "Plumbing" appears on the details screen. Then I reopen the dialog and tap the tag again to toggle it off, which the dialog probably supports. After done, the task should store an empty list and the screen should show "+ Add Tag" again. That pins down both the persisted state and the placeholder text. I need clickText and visibleTexts to exist as helpers, and that still needs checking. No production code changes.